The AdvancedSettingsTest helper that reads what the settings page displays depends on the AddRemValues UI class and its getValue accessor. The test should read each stepper's value as the user sees it in the view, so that it keeps working without relying on that class's API.

Right now `shown(View page)` loops over STEPPERS, casts each found view to AddRemValues and calls getValue(), then appends the group and units spinner positions. That ties the test to the stepper class's Java API. Probably that accessor or the cast is changing or going away, and either way the test is reading internal state rather than what the screen shows.

Instead, for each stepper id I'll look up the child with id R.id.add_rem_value, cast it to EditText, and append getText(). That matches what a user sees and only relies on the layout id, which I still need to confirm exists in the stepper's layout. I'll swap the AddRemValues import for EditText. One subtle point: getText() returns an Editable, not a number, so StringBuilder appends its text. If the field formats numbers differently from getValue() (for example with decimals), the expected strings in assertions would need a check. The spinner part stays as it is.